When the all-manga screen's view is destroyed while the collection dialog is open (for example on rotation or when navigating away), the dialog is left showing and can outlive its fragment view. It should close along with the view. Separately, the adapter's constructor parameters were renamed, and the call site needs to follow.

In AllFragment, onDestroyView currently calls super and then clears the grid adapter on the binding, but it never touches collectionDialog. If that dialog is showing when the view goes away, it stays attached to the window. It then probably leaks the old view hierarchy or crashes when the user interacts with it after the binding is gone. The fix I want is to call collectionDialog.dismiss() at the start of onDestroyView, before super runs. I still need to check how collectionDialog is created. If it is lazy, calling dismiss would build the dialog just to close it. Dismissing an unshown dialog should be harmless, though.

GridAllAdapter's constructor now takes listener and preferenceHelper instead of adapterCallback and prefManager, so the named arguments here must match. A test should open the collection dialog, recreate the fragment, and assert that the dialog is no longer showing.